The "valid court managers" query, type 14 in OkhttpHttpClient.QueryInforent, gets the person behind each record from the wrong place. Court manager records keep that person under yongHu. The type 14 path reads suoYouZhe, the field the other role types use. The result is that valid court managers come back without their name, or with the wrong one, even though the plain court managers list (type 4) shows them correctly. The valid managers query should read each manager the same way the list does, so both views show the same person.

Inside QueryInforent, the loop over the returned JSON array branches on typeid. Only typeid 4 reads the person from the "yongHu" object and builds the role entries from it. Every other type, 14 included, falls into the else branch, which reads "suoYouZhe" and checks yongHuMC and xian. The comment there even states that 14 takes the suoYouZhe route. Type 14 (listvalid) lists the same court manager records that type 4 (list_qcgly) counts the courts into. Those records hold the manager under yongHu, so type 14 either fails to find the object or picks up the wrong person.

The smallest fix is to widen the yongHu condition to typeid 4 or 14 and correct the else-branch comment. I could copy the yongHu parsing into a separate type-14 branch, but that would duplicate a long block that has to stay identical. Sharing the branch also keeps the two queries from drifting apart. Whatever the type-4 branch does beyond reading yongHu, such as any per-row court counting, now runs for 14 as well. That is probably intended, since the two describe the same records, but it still needs a look in case that logic depends on state set only by a type-4 call.

The test goes in CourtManagersTest against the EsbServer fake. It uses a main-looper Handler that stores msg.obj by msg.what. It calls QueryInforent with what 1 for type 4, waits for the reply, then calls with what 2 for type 14 and waits again. Running type 4 first lets it count the courts into the records that type 14 then lists. The assertion pins the first RoleListEntity's getRole_xt_user().get(0).getRole_perple_name() to "吴场主", the manager's name as it appears under yongHu.